Form plugins that map fields from a chosen business entity have no shared way to get that entity from its F7 field, or to turn a field key into a readable name. For an entry field, the name should carry its entry's name. Plugins should get both from the common utility class.

Right now CommonUtils offers helpers for reading custom form parameters, such as getBooleanCustomParamValue on top of getStringCustomParamValue. A plugin that lets users pick an entity in an F7 and then pick its fields has to find the MainEntityType itself. It also has to work out whether a column sits on the header or on an entry, which means looping over getAllEntities. The real logic belongs in the new ColMapUtil, where getMainEntityType returns null when the F7 is empty. getColFullName there falls back to the raw key when no owner or caption is found, and adds the entry's caption for entry fields.

I'm only adding thin delegates in CommonUtils, getMainEntityType and getColFullName, plus the MainEntityType and IDataModel imports. Form plugins probably already reach for CommonUtils, so they get one entry point without a second helper class. I'm not copying the lookup logic here, because two copies would drift apart. getFullCol stays only on ColMapUtil for now.

Tests should pin down four cases. An empty F7 gives null. A header field gives just its caption. An entry field gives "EntryCaption.FieldCaption". An unknown column gives the key itself.